Two things go wrong with Vert.x `executeBlocking` under tracing. When it is called with no result handler, the receive transaction around it never closes, even after the receive ends. A blocking call also leaves the Vert.x context holding a different `WTP-TXID` from the one it had before, so later work on that context joins the wrong transaction. Fire-and-forget blocking calls should not keep a transaction open, and each context should get back the id it held.

The `executeBlocking` instrumentation probably treats the call as an outstanding operation on the current transaction and releases it only when the result handler runs. With a null handler nothing ever releases it, so `endReceiveTrace` cannot close the transaction. The fix I want is to track the call only when a handler exists, or otherwise release it when the blocking code finishes. I would not slip in a no-op handler, because that changes how Vert.x treats the call. The instrumentation also seems to write the current txid into the context under `WTP-TXID` and never put the earlier value back. So the id that is there when the call starts has to be saved and restored when the call completes. When nothing was stored, the key should probably be cleared rather than left set to the blocking call's id. The helper's nested-receive handling and the event bus and JDBC paths also change, and they need a look for the same kinds of leaks.

The tests have to pin down both behaviours. In the first, I start a receive, call `executeBlocking` with a null handler, end the receive, and assert `closed`. In the second, I start a "request" transaction, detach it, and store its id on a context. I then start an "other" transaction on that context and run a blocking call that has a handler. The test polls, up to 50 times at 100 ms each, until the context holds the request id again, because the restore may land after the handler fires.